The method named notifyTouchType is reused across several classes for unrelated jobs. In WeatherView it opens the panel, in SlideUnlock it returns the state, and in DiyTextElement it returns the text label. Each should be named for what it does, so callers and tests read clearly.

In WeatherView, notifyTouchType() resets BlurBackground, sets visible to true and alpha to 0, and starts the fade-in. It has nothing to do with touch types. The class javadoc and the reset() comment both describe it as the thing that opens the panel. The same name appears in SlideUnlock, where it returns the state field, and in DiyTextElement, where it returns the GlTextLabel. A reader cannot tell from a call site which of these it is. I'll rename WeatherView's method to open(), SlideUnlock's to getState(), and DiyTextElement's to getTextLabel(). Each name matches how the method is already used, and the behaviour stays the same.

Every caller has to move with the rename. That means the cast call in LockSceneMode, the getState() == 2 checks in DiyScapeSelectView and DiyElementView, the three uses in WordEditScene, and DiyTextElementTest and DiyEditorTest. Both javadoc comments in WeatherView also need to say open(). Because the methods are renamed rather than overloaded, the compiler will catch any call I miss. The existing tests already check that getTextLabel() is null or non-null and that getState() equals STATE_ORIGIN, so running them should confirm the behaviour is unchanged.